When a user stops a recording that is still in progress, the recorder hands back an ordinary result, as though the recording had finished at its scheduled stop time. Callers cannot tell a user stop from a recording that ran to completion, so a stopped recording may be reported or kept as a successful one. A stop should surface as a stop, as an interruption rather than a result. This applies to a plain transport stream and to a live HLS playlist that is being polled. Existing tests for normal completion should keep passing.

Today the transport-stream path reads in a loop. When a read throws, the loop breaks if session.cancelled is set or the deadline has passed, and otherwise it rethrows. After the loop it flushes, reports progress, and returns a Result once at least some bytes exist. Cancellation and the natural stop time therefore take the same exit, and a cancelled session that already wrote data comes back as success. The HLS path ends the same way: scratch cleanup runs in a finally, then a segment count check, then a Result.

I want to keep the loop exit as it is, because breaking on cancel is what stops the read cleanly. After the flush and progress update, and after the HLS scratch cleanup, I will check session.cancelled and throw InterruptedIOException. Putting the check after cleanup means scratch files are still removed. Putting it before the "no data" checks means a stop is reported as a stop even when nothing was written. Throwing from the catch block would skip the flush and the final progress update, so I won't do that. InterruptedIOException is a subclass of IOException, which probably keeps existing callers compiling, but the callers that catch it still need a look so they can handle it as a user stop.

The test should cancel from the progress callback once bytes arrive, with a long deadline so the deadline cannot be the reason the recording ends. It should run against a streaming .ts endpoint and a live playlist that has no ENDLIST. For each, it should assert that InterruptedIOException is thrown.